Across the app's fragments, including the expense entry screen, every view lookup carries an explicit cast such as (EditText), (TextView), (TableRow) or (LinearLayout), even though findViewById is now generic and infers the type from the assignment target. Lint flags each of these as a redundant cast, so the warnings bury anything that matters. They also make the long blocks of bindings hard to read. I want these lookups cleaned up so the redundant-cast warnings go away. The screens must behave the same: same views, same ids, same visibility handling.

In the expense fragment, init() binds a long run of fields to views with explicit casts. Some lookups go through getActivity(): ll_share, ll_logo, ll_menu and tv_logo. The rest go through myview: the EditTexts for journey, kilometres and the various expense amounts, the two Spinners, the TableRows and plain Views that show or hide the kilometre, travelling, fuel and toll rows, and bt_submit. Each lookup reads as (Type) x.findViewById(id). Since findViewById became a generic method returning T extends View, the compiler infers T from the field or local it is assigned to. That makes every one of these casts redundant, which is why lint reports them.

The cleanup is simply to drop the cast and leave the receiver, the id and the target unchanged. Bytecode behaviour is the same. With the cast, a checkcast happens at the assignment. Without it, the compiler inserts the same checkcast because of the inferred generic return. A mismatched layout type still throws ClassCastException at that point, so the failure is neither masked nor moved. Casts like (View) on viewOpeningKM and the other View fields were always no-ops and can go too.

I considered two alternatives the code suggests. One is switching to view binding. The other is writing findViewById<TextView>-style explicit type arguments. View binding means touching build configuration and every reference to these fields, which is far beyond a warning cleanup. Explicit type arguments would just trade one kind of noise for another. Dropping the casts is the smallest change that removes the warnings. This only compiles if the project's compileSdk is new enough to have the generic signature. The lint warning suggests it is, but I should confirm it before relying on that. getActivity().findViewById works the same way because Activity's version is also generic.

There are edge cases to watch. Where the target is a local declared with its type, as with LinearLayout ll_share or TextView tv_logo, inference still has the declared type to work from. The risky case would be a lookup whose result feeds straight into a method call or a var-like context with no typed target. There T would infer as View, and a call to something like setAdapter would no longer compile. In this file every lookup is assigned to a typed field or local before use, so that doesn't arise. I also must not touch the ids. Misspelled names such as vieTravelingAmount, viewFuleExpence and et_journy_from have to stay exactly as they are, because they match the layout resources.

The same mechanical edit applies across the other fragments: contact us, gallery, product, and probably others, including their ViewHolders. In the contact screen the phone-number fields are bound to deliberately shifted ids, and that mapping must stay exactly as it is. The gallery ViewHolder assigns progressView twice. I'll leave that as it is rather than mixing a behavioural cleanup into a cast-only change. After this, the remaining lookups elsewhere in the project still need a look so the warning category is fully cleared.

No new unit test is really needed, since semantics are unchanged. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test of the expense screen should also pass. The appbar items show, the title reads "Expense", the expense type spinner holds Local and Outstation, kilometre totals update as the start and closing fields change, and submit still responds. Together these confirm that every binding still resolves to the right widget.